The view-binding classes, DepotFragment's among them, call their helpers through opaque names: the d3 package, classes c_2 and b_2, methods a, b and c, and a click callback named b. Nobody can tell at a glance which call finds a required view, which casts it, or what the click listener does. We want these bindings to read like standard ButterKnife bindings so that they are easy to maintain, with no change in behavior.

In DepotFragment_ViewBinding the constructor looks up views through c_2. It uses c_2.c when it needs a typed view such as the TextView tvTile or the FrameLayout container, c_2.b for an untyped required view such as topBarLine, and c_2.a to cast an already-found view to ImageView for ivStationSelect. The click handler is an anonymous b_2 that overrides b(View) and forwards to target.onViewClicked. The call shapes line up with ButterKnife's internal helpers: c maps to Utils.findRequiredViewAsType, b to Utils.findRequiredView, a to Utils.castView, b_2 to DebouncingOnClickListener, and b to doClick. I'm importing butterknife.internal.Utils and DebouncingOnClickListener and renaming the calls. The arguments, IDs and description strings stay as they are. I'm not rewriting to plain findViewById, because the Utils helpers already carry the "field 'x'" error messages these strings are written for.

The same substitution has to go into every other *_ViewBinding class that imports d3.b_2 or d3.c_2, including the TbmuMainenanceActivity, StationServiceDetailActivity, ForgetPasswordInputPhoneActivity and TodayTastActivity bindings, so that nothing still refers to d3. I still need to check whether anything else uses the d3 classes before they can be considered unused. One edge case: container uses com.google.android.material.R.id.container rather than the app's R, and I leave that as it is. A test should inflate each layout, run the binding, and confirm that each field is non-null with the expected type. It should also confirm that a click on ivStationSelect reaches onViewClicked.